The audio activity's track-info code carries needless noise. A parcelable read back from saved state is cast to AudioItem by hand, and the metadata tasks are started by wrapping a single url or asset descriptor in a one-element array. Both make the lookup path harder to read. The wanted outcome is the same behaviour with plainer calls, in step with the sibling audio activity's track-info code.

Today, when state is restored, the pending lookup item comes back through an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). In the track-info paths, each task is started with a hand-built array: new AssetFileDescriptor[]{descriptor} for assetInfoTask, and new String[]{item.url} for HttpMetadataTask and the other url-based task. The bundle's getParcelable is generic in its return type, so the assignment to pendingItem infers AudioItem without a cast. The task execute methods are probably varargs, as AsyncTask's is, so a lone argument already becomes a one-element array. The arrays and the cast are noise, not behaviour.

I'm dropping the cast and passing the descriptor and item.url straight to execute. I'm not touching the try/catch around openFd, the pendingTask bookkeeping, or the null check on pendingItem. One edge case needs a look: if a task's parameter type were Object or an array type, a single argument could bind differently. I should confirm each task's declared parameter type, and that AudioItem's generic inference compiles against the target API. The sibling activity gets the same cleanup, and there the AssetFileDescriptor import becomes unused, so I'll check whether that import here is still needed. A test should check two things: a saved pending item comes back after recreation, and asset and http lookups still receive exactly the one descriptor or url.